Decoding a bitmap from a `content://` path leaves the input stream open, which leaks a resource on every call. Separately, paths given as `file://` URIs or in other URI form fail to decode because they are passed straight to the file decoder. Both should decode reliably without leaking.

In `MyBitmapController`, the `content://` branch opens an input stream through `contentResolver.openInputStream` and hands it to `BitmapFactory.decodeStream`, but nothing ever closes it. Every decode therefore leaks a stream or file descriptor until garbage collection. Wrapping the stream in Kotlin's `use` closes it even if decoding throws. The safe-call keeps the existing behaviour when the resolver returns null: the expression becomes null rather than crashing. The `FileNotFoundException` catch still returns null as before.

The non-content branch passes `filePath` raw to `decodeFile`. If a caller supplies a `file://` URI, decoding fails. I try `Uri.parse(filePath).path` first. If decoding that path returns null, I fall back to decoding the raw string, so plain absolute paths and odd inputs still work as before. A test should cover a `file://` path, a plain path, and a content URI, and confirm that the stream is closed after decoding.